RowColumnParentData drops the flow layout data passed to its constructor: the property always reads as null, and toString prints null for it. Callers that set flow layout data need it kept, so flow layouts and any debugging output reflect what was actually given.

Right now the constructor accepts flowLayoutData as a plain parameter, but the class declares its own flowLayoutData property initialized to null. So whatever a caller passes is discarded, and toString hardcodes "flowLayoutData=null". Anything reading parentData for flow behavior gets nothing. The fix is to initialize the property from the parameter. I am keeping it a separate val rather than making it a var in the constructor like the other fields, because that is the smallest change and keeps it read-only. toString then interpolates the real value, so a null still prints as null.

The comment about equality and hashCode says they use four fields in the same order. I still need to check that flowLayoutData is one of them. If it is, equal objects now depend on the real value, which is what I want. A test should build RowColumnParentData with some FlowLayoutData and check three things: the property returns that same value, toString shows it, and two instances that differ only in flow layout data compare consistently with their hash codes.